Pad and fold checks, and screen-orientation checks, are spread across callers through `DeviceInfo` and `ScreenOrientationUtils`. In `CombinationItemLayout`, as in the thumbnail adapters, the pad-unlock preview card and `PadUtils`, these lookups should go through the project's consolidated utilities. This keeps device-type and orientation decisions consistent in one place.

`CombinationItemLayout` picks its standard and real values in three steps. On the inner fold screen it uses `margin_200` against the container height. On a pad it uses `margin_160`, and the container height or width depends on whether `ScreenOrientationUtils.isPadVerticalScreen` reports a vertical screen. The pad test itself comes from `DeviceInfo.getInstance().isPad()`. Sibling callers are moving their `isPad`/`isFold` checks to `CommonUtils2.getInstance()` and their orientation checks to `PadPreviewUtils`. This file has to follow so the layout and the adapters agree on what counts as a pad and what counts as vertical. Otherwise an item could size itself by one rule while its thumbnail is chosen by another.

I keep the change to a drop-in swap. I replace the `ScreenOrientationUtils` import with `PadPreviewUtils`, add the `CommonUtils2` import, and change the two call sites. The inner-screen branch and the dimension values stay exactly as they are. The `DeviceInfo` import may now be unused here, and I should check whether anything else in the file still needs it. I also need to confirm that `PadPreviewUtils` provides `isPadVerticalScreen` with the same Context signature and meaning. A test should pin down that a pad in portrait measures by height and a pad in landscape measures by width.